In the treasure box grid, icons sometimes show the wrong picture after scrolling or reordering. A recycled cell can get an image from an earlier remote load that finishes late. Items with a local drawable icon, and cleared placeholder cells, should always show their own icon or stay blank.

The adapter reuses holders. When a bean has a remote front image, the icon is loaded with Picasso into holder.iconImg. In two other paths the adapter sets the ImageView directly. One is the branch that blanks a cell with setImageResource(0). The other is the branch where DisplayFormatUtil.isEmptyValue(bean.getFrontImg()) is true and it uses bean.getFrontImgId(). Neither path tells Picasso that the view has been reused. So a load still pending from the cell's previous binding can finish and overwrite the local drawable or the blank state.

The fix is to call Picasso.with(context).cancelRequest(holder.iconImg) before setting the resource in both paths. This drops any pending request bound to that ImageView. The Picasso branch itself needs no change, because Picasso replaces the old request when a new one targets the same view. A test should bind a cell to a remote-image bean, then rebind it to a local-icon bean or an empty cell before the load completes. The local or empty state must remain.